Notification list items build their status through an older status type that offers several differently named factories, each used in a different place. Every list item, the exchange item included, should use the one shared notification status type through a single factory, so status handling stays consistent.

Today `ExchangeStatusLambda` is a `Function0` that returns a `TransactionStatusViewModel` from `toStatus`. It passes the notification status, then the destination container's account transaction, then the source's. Either container may be missing, so either transaction may be null. Other items reach the same type through `fromTransactions` or `create(status = ...)`, which makes the call sites read inconsistently. I am moving every caller to `NotificationStatus` in the `merchant.category` package and its `fromTransactions` factory. Here that means changing the import, the `Function0` type argument, the `invoke` return type and the call. Keeping this lambda as it is, with only its types changed, keeps the churn small.

The arguments must keep their order: destination before source, and both still null-safe. Swapping them would quietly change which transaction drives the status. Callers that pass only a status, pass one transaction, or pass two must all resolve to `fromTransactions`. `COMPLETED` and `toTitle` also have to exist on the new type, because the description code depends on them. A test should pin down that the exchange status comes out the same when both containers are present, when either one is missing, and when both are missing. It should also pin down that a completed notification still maps to `COMPLETED`.